The watchprogress suspend-function frames, including the one for loadPage on a PagedSource, are built on a project-specific continuation base. They should run on the standard Kotlin coroutine runtime, so these frames work with ordinary Kotlin suspend code and coroutine machinery instead of a separate in-house implementation.

Right now ProgressImportState extends BaseContinuation and overrides resume(result). That method stores the result, sets the sign bit on label and re-enters loadPage with null input and this frame. The entries, pending and iterator fields keep the work alive across suspensions. Because the frame depends on the app.coroutines base and continuation types, the standard Kotlin runtime cannot drive it. That runtime resumes a ContinuationImpl through invokeSuspend, not through a custom resume.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, with the same body. I'm also importing kotlin.coroutines.Continuation in place of the old base Continuation. I'm not wrapping the runtime behind the old base class, because that would leave two resume paths. The sibling frames (ClearState, RemoveState, UpsertState and others) need the same move, and their constructors should take ContinuationImpl. The callers and the PagedSource side probably need a look too. A test should suspend loadPage mid-iteration, resume it, and check that the label sign bit and the saved iterator position produce the next entry with nothing skipped or repeated.